The `convert` method in the group-member adapter casts every `helper.getView(...)` result by hand, even though the holder already returns the right view type. The casts are noise, draw redundant-cast warnings and make the binding code harder to read. I want them gone, with no change to how rows look or behave.

Right now `convert` looks up six views through `BaseViewHolder2.getView`: the two avatar `ImageView`s, three `TextView`s and the `CountDownView`. Each lookup carries an explicit cast. `getView` is probably declared generic, returning a type inferred from the assignment target, which is what makes these casts redundant. I still need to confirm that signature on `BaseViewHolder2` before dropping them, because if it returns plain `View` the code will not compile. Runtime behaviour stays the same either way. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, through the generic's implicit cast instead of the explicit one.

I am not touching `getView` itself or adding typed helper methods. The holder already gives us what we need, and the goal is only to stop repeating it. The same cleanup belongs in the sibling adapters that use `getView` this way, including the `BaseQuickAdapter` ones, whose holder type should get the same check. There are no new logic branches to test. Compiling is the main check, and a quick look at a group-member row confirms the avatars, nickname, tips, remaining count and countdown still bind.